Both recorder screens, the main list screen and the keyboard-launched recorder, have the same problems. While recording, the elapsed-time display stays hidden even though its value keeps updating. If merging the paused segments fails, the user sees "录音保存失败，请重新录制", but the segment files are deleted anyway, so the audio is lost. When playback ends after the user has deselected the file, the delete button is re-enabled with nothing selected. The elapsed time should be visible during recording, a failed merge should leave the recorded segments on disk, and delete should only be enabled when a file is selected.

The recording timer's handler calls setVisibility(View.GONE) on the time text every tick, right before setting the HH:MM:SS string. The value refreshes but is never shown. The fix is to make each tick set it VISIBLE. The merge code catches any exception and shows the failure toast. The cleanup afterwards then deletes every path in the segment list (segmentPaths in the keyboard recorder, mPauseList in MainActivity). The failure path should clear that list, so nothing gets deleted and the segments stay on disk and probably show up as recordings on the next visit. While I'm in there, I'll close each segment input stream after copying it and close the merge output stream in finally, instead of only flushing it.

The delete button is set enabled unconditionally in the playback-completion listener, the stop handler and one other reset path. If the user deselects a row while playback runs, completion enables delete with no target. I'll gate it on selectedPath != null (or parFileName != null in MainActivity) rather than touching the selection logic. Starting playback also keeps a stale paused flag and button label from a previous pause. I'll reset playbackPaused or isPause_play and the text to "暂停播放" there.

The test should start recording, sleep past a second of real time, idle the main looper, and assert the time view is VISIBLE and reads "00:00:01". Then it writes an AMR header into the first segment, pauses, resumes, and turns the second segment's output path into a directory so reading it fails. After pausing and finishing, it asserts the failure toast and that the first segment file still exists. The existing row-button test should also deselect while playing, let playback end, and assert delete is disabled. MainActivityTest needs the same checks.